Across the app, SweetAlertDialog instances are built with the bare number 3 as the dialog type, including every warning popup in UserListActivity: the offline messages, the empty-username check, and the error, fallback and server-failure responses. Nobody reading these calls can tell what kind of dialog they show without looking up the library. The dialog type should be stated by name at every call site so its meaning is obvious and easy to review. What users see should not change: the same warning alerts with the same titles and messages.

In UserListActivity, every failure path builds its alert as new SweetAlertDialog(context, 3). That covers the offline branch that stops the swipe spinner first, the offline branch of the user search, isUsernameValid when the trimmed username is empty, and the response handler for the "ELSE", "ERROR" and unrecognised resType cases. The 3 says nothing by itself. Other screens do the same: KYCIPayActivity, AcceptPaymentActivity, SplashActivity, OperatorsActivity, BeneficiaryFragment, ExpandableSocialListViewActivity, SPCustomerRegisterActivity and UserPaymentRequestActivity. One comment in BeneficiaryFragment even calls it an error dialog where "3 is passed through unchanged", which shows how easily the meaning gets lost.

I am replacing the literal with SweetAlertDialog.WARNING_TYPE, the library's own named constant. I could add an app-level constant or a small helper that builds the oops dialog, but that adds a layer for no gain. The library constant names the intent directly and keeps each call site as it is. I also need to confirm that WARNING_TYPE really equals 3 in the version we depend on. If it does not, this stops being a pure rename and the icon changes.

Behaviour should stay the same. The titles, content strings, the order of setRefreshing(false) before the alert, and the early returns are all kept. Other files probably also use the literal and still need a search so the cleanup is complete. I should also check for other bare type numbers such as success or error types. A test or manual check only needs to confirm that the offline, empty-username and error-response paths still show the warning-style dialog with the same text.